On the dialect chooser, typing quickly fires a search per keystroke, and a slow answer for an earlier text can overwrite the list for the current text. An empty or null server answer can also crash it. The list should only ever show results for what is currently typed, and a null answer should leave it empty.

Right now updateDialectList parses the reply with Gson into temp, clears list and calls list.addAll(temp). When the server's body deserializes to null, addAll throws. The ListUtil.isEmpty(temp) check comes after that call, so it never gets the chance to handle the null case. In the search callback, success(String s) shadows the outer query string s. The callback applies whatever reply arrives, in whatever order replies arrive. So an older request finishing late replaces the list for the newest text.

I rename the callback parameter to result so the captured query s is reachable. Before updating, I compare s with et_dialect's current trimmed text and drop the reply when they differ. I trim because the query was presumably built from trimmed text. Cancelling in-flight requests would need support from HttpUtil, which probably doesn't exist. Comparing against the current text is simpler and survives any reply order. For the null case, I skip addAll but still clear the list and notify the adapter, so the existing empty-result branch runs. SearchActivity has the same two problems and gets the same treatment. A test should check that a stale reply is ignored and that a null body leaves an empty list without crashing.